The cell info collector treats coarse location as enough on every Android version from API 23 up. On API 29 and newer, cell info needs fine location, so an app holding only coarse permission still attempts the update there. Separately, when the current cell is WCDMA, the collected base station keeps a stale eci. The update should be skipped on API 29+ without fine location, and WCDMA cells should report an up-to-date eci.

Right now updateCellInfo returns early, with no callback, only when SDK_INT is at least 23 and neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. On API 29 and above the platform probably gives cell info only to apps with fine location, so a coarse-only app still attempts the update there. I am splitting the check by version. From 29 up, a missing fine permission alone skips the update. From 23 to 28 the existing fine-or-coarse rule stays. Below 23 nothing is checked. I am using one ternary on SDK_INT rather than adding a separate branch, so the early-return path, including AppMethodBeat.o(22191), stays the same. The comment above it needs rewording to describe both ranges.

In the WCDMA branch, cellId is set from getCid() but baseStation.eci is left as it was, so it can carry a value from an earlier cell. I am setting eci to String.valueOf(cellId) there and updating the comment. Tests should cover API 29 with only coarse permission (skipped, no callback), API 28 with only coarse permission (proceeds), and a WCDMA cell whose eci ends up matching its cid.